On a TIME board, the countdown clock is never stopped. Retrying or moving to the next stage starts a new clock while the old one keeps running. The old clock keeps posting ticks to the UI, so the displayed time can advance too fast and the board can end early. Leaving the activity also leaves the clock running in the background. Each TIME board should have exactly one running clock, and that clock should end when the board is replaced or the activity is destroyed.

Right now makeTimer creates an anonymous Thread and starts it without keeping a reference. The thread sleeps, then loops while !over, posting a tick Runnable to handler each time. The only way out is for over to become true, which happens when goalTime is reached. A retry or next stage calls makeTimer again. The earlier thread may still be inside that loop, for example if over is reset for the new board before it notices. In that case two workers post ticks to the same views. After onDestroy nothing stops it either, so it keeps posting into a dead activity.

The thread already sleeps between ticks and already catches InterruptedException around its body. So I can stop it just by interrupting it. I hold it in a field, timer. Before makeTimer builds a new thread, it interrupts the previous one if there is one, and onDestroy does the same next to the survivalTimer cleanup. An interrupt during Thread.sleep throws straight out of the loop. That is cleaner than adding another shared flag, because over is reused per board and can't tell the threads apart. If the interrupt lands while the thread is awake, the flag stays set, and the next sleep throws immediately. So at most one more tick gets posted.

The catch block prints the stack trace, so a stack trace on each interrupt is expected. Interrupting a thread that has already finished is harmless. The null check covers the first board and activities that never run a TIME board. A test should check that after a retry the displayed time advances at one tick per second. It should also check that no ticks arrive after the activity is destroyed.